Two places, the first-launch privacy consent dialog and the ad manager's personalized-ads setting, each open and edit SharedPreferences by hand. That duplicates boilerplate and makes storage behaviour easy to drift between call sites. Both should go through the app's shared preference helper instead. Users who already agreed must not see the consent dialog again, and a saved ad setting must carry over.

Right now `showPrivacy` calls `activity.getSharedPreferences(PREFS, Context.MODE_PRIVATE)`. It returns early if `KEY_AGREED` is already true. Otherwise the "同意" button writes the flag with `edit().putBoolean(...).apply()` and then calls `listener.onPositiveClick()`. `AdManager2` repeats the same pattern in its private `prefs()` and in `setPersonalizedEnabled`. I want both to build an `SpUtils` over the same `PREFS` name and call its `getBoolean`/`putBoolean`. This is better than another local wrapper or a shared static `SharedPreferences` field, because all preference access then lives in one util. Changing `prefs()` in `AdManager2` to return `SpUtils` covers its callers, but any other use of that method's return type still needs a look.

The key point is keeping the file name and keys exactly as they are, so consent recorded under the old code still reads as true. I also need to check inside `SpUtils`. It should open the file in private mode, and its `putBoolean` should persist without the caller calling `edit()`/`apply()`. Whether it commits or applies matters little here, since the listener runs right after the write. The local `prefs` is still effectively final, so the button lambda can capture it. The `SharedPreferences` import goes away in both files. `Context` goes in `AdManager2`, and probably stays in `PrivacyDialog` if something else there uses it.

A test should pin three things. With the flag unset, the dialog shows and returns true. Agreeing stores the flag, so the next call returns false. A value written under the old direct-preferences code is still honoured.